The restart lambda in DateRangeAction needs to redraw the distance hint (the location prompt) from outside a composable context. It supplies changed flags first, the two colors as raw packed `Long` values, and the composer last. Nothing today accepts that shape, so the hint cannot be redrawn from there.

Today `showLocationPrompt` is only reachable as an ordinary `@Composable` taking `Color` values for background and accent, plus an icon, an optional action label and an `onClick`. According to the doc comment, the restart lambda in DateRangeAction calls `showDistanceHint` with a different order: an `Int` of changed flags, both colors as `Long`, the icon, the label, an `onClick` returning `Any?`, and finally the `Composer`. The need is an adapter with exactly that signature.

I won't duplicate the prompt's UI. Instead I'll build a `@Composable` lambda that rebuilds each `Color` from its packed bits with `Color(value.toULong())` and wraps `onClick` so its result is dropped. I then invoke that lambda as `(Composer, Int) -> Unit` with the given composer and a fixed `1`. This matches the shape of the `ShowSearchHint` helper being added for `showSearchHint`, although that one takes composer before changed. Each helper follows its own caller's argument order rather than a shared convention.

The incoming `changed` value is ignored. Whether passing a constant `1` instead of forwarding it is right probably still needs a look. The cast also depends on how composable lambdas are represented at runtime.

A test should check three things. The prompt renders with the exact colors encoded in the `Long` values. A null `actionLabel` still renders. Tapping the action calls the supplied `onClick`.